When a comment list is shown in remark mode, only the first page renders that way. Tapping "load more" brings in later pages with the normal rendering, so one list mixes two styles. The list should keep the mode it was opened with across every page. Separately, highlighting linked text in a comment can crash the view: when a link's text cannot be found in the plain comment text, or when its computed range runs past the end of the final text, applying the colour fails. Such comments should still display, just without highlighting the link that cannot be placed.

`setComments` receives a nullable `cached` flag and passes `cached ?: false` to `appendPage` for the first page. The load-more view's click handler, however, calls `removeMoreAndAppend()` with no argument, so every later page is built with `false`. A comment there even says so. Nothing stores the mode chosen in `setComments`, so the click handler cannot know it. I'll keep it in a private `remarkMode` field, set next to `totalComment` in `setComments`, and have the click handler pass that value to `removeMoreAndAppend`. The alternative is to have `removeMoreAndAppend` always read the field and drop its parameter. But the parameter may have other callers, which I still need to check, and passing the value explicitly keeps its signature unchanged. The stale comment in `removeMoreAndAppend` needs rewording to match.

The span code loops over the parsed link elements and calls `builder.indexOf(spanText, start)` three times. If the text isn't found, that returns -1. The range then starts at -1, and `start` jumps to `spanText.length - 1`, which also throws off the search for the next links. `setSpan` rejects a negative start. I'll call `indexOf` once, skip the element when the result is negative, and otherwise record the range and advance `start` from it.

Because the ranges are applied to the converted string rather than the plain text, an end offset can also exceed `spannable.length`. So before setting spans I'll drop any range whose end is past that length. Starts are non-negative after the skip, and each end is the start plus the text length, so only the upper bound needs checking.

Tests should pin down three things. A page loaded through load-more in remark mode must render like the first page. A comment whose link text is missing from the plain text must still render. A range ending exactly at the spannable's length must be coloured, while one ending beyond it must be skipped without throwing.